The web view's click handling and hint badge are out of step with the rest of the web fragment. When the drawer or notification events fire, the handler works through a client field and replaces the WebView's client with a fresh one, discarding the fragment's own error-aware client. The red notification hint is also drawn and removed through a custom alert handle with an unclear helper. The hint should become a standard Material badge on the notification icon, and the click handling should keep the fragment's existing client.

For cases 1 and 2 the handler sets `fragment.client.handling = true` and then assigns a brand-new `AppWebViewClient` to the web view. The fragment now keeps its own `webViewClient`, an `ErrorWebViewClient?`, and replacing it would probably drop its error handling. So I'll set `handling` on that client through a null-safe call and stop swapping clients. If the client is null, the flag is simply not set, and the drawer logic still runs. I need to check that nothing else relied on the fresh client being installed here.

The hint is moving to `BadgeDrawable`. `HintOverlayLayoutListener` will attach it with `BadgeUtils.attachBadgeDrawable` to the notification icon and store it in `fragment.hintAlert`. In the else branch, the old removal code had two paths: clear the anchor's foreground, or remove the handle from the icon's overlay. That split goes away. `BadgeUtils.detachBadgeDrawable(fragment.hintAlert, notificationIcon)` undoes the attach in one call, and `session.hintShown = true` is still set first. The null check on `hintAlert` stays. The comment gets shortened to match.

The deep-navigation fallback in case 1 now builds its URL with `buildTitle().withAuthParams()` inside a `with(fragment)` block. That implies the extension is scoped to the fragment and replaces `withExtraParams`, which needs confirming. Tests should cover three things. A click in the else branch marks the hint as shown and removes the badge from the icon. Drawer events toggle the drawer without changing the web view's client. The non-deep-link path opens the authenticated title URL.